In the feeding-record detail screen, picking a different day whose request fails (for example, the server is unreachable) shows the "连接出错" toast but leaves the previous day's rows on screen. Users then mistake old rows for that day's data. After a failed load, the list should be empty.

When a new start date is picked, the detail activity reloads its records. The failure callback steps `paramPageNum` back if it is above 1, finishes refresh and load-more on `mRefresh`, and dismisses the progress dialog. It never tells `mAdapter` that anything changed. The list behind the adapter is probably cleared when a new day is requested. So the RecyclerView keeps showing the rows it last bound even though that data is gone. The simplest fix is to call `notifyDataSetChanged()` on the adapter in that error path, next to the refresh cleanup. That way the view always matches the backing list, whatever it holds after the failure. I am not clearing the list again in the failure handler. That would duplicate work and could wipe loaded pages when a load-more fails.

The test opens the detail screen from the first row of the list and waits for its two rows. It then points the backend property at a port with nothing listening and picks yesterday. It waits for the "连接出错" toast, restores the real backend address, and then expects the RecyclerView to have zero children.